GameCanvas carries leftover awkward constructs: an empty-then-else condition around resuming a paused screen, a catch block that builds an error string and throws it away, and redundant nulling before assigning saveData. Tidy these so the code reads plainly, with no change in behaviour.

In the update path, the resume check is written as an if with an empty body followed by an else that calls showScreen(currentScreen). That else runs only when none of the negated conditions hold, so by De Morgan it is the same as calling showScreen when enabled != 0, currentScreen != null, screenPaused and hidden all hold. I fold it into one positive condition, keeping the same four tests and the same single call. The loading catch builds a "Loading Err @ " string with the state, then drops it, so it has no effect and an empty catch behaves the same. In the save-loading code, saveData is set to null and then reassigned straight after in both branches, so the null write is dead.

Edge cases: with the negation, order and short-circuiting matter little, since these are plain field reads with no side effects. A test should check that showScreen fires only when all four conditions are true, and that a new or existing record store loads saveData the same way as before.